The security classes in `com.xiaomi.onetrack.security`, starting with `SymmetricCipher`, still log through `com.xiaomi.onetrack.util.Logger2`. Most of the rest of the codebase is moving to `com.xiaomi.onetrack.util.Logger`, including key-store handling, OAID lookup, config checks, cache loading and event upload. As long as this file keeps the old name, logging is split across two names, and the old name cannot be retired. The cipher code should log through `Logger`, with the same tags, messages, levels and exception arguments it has today. Encryption, decryption and key generation must behave exactly as before.

`SymmetricCipher` imports `Logger2` and calls it in every catch block. That covers the key generator setup, both decrypt paths, the encrypt path and the hash-scrambling routine. Some calls are two-argument `error` calls. Others pass the caught exception as a third argument. Several wrap the tag in `Logger2.tag(...)`. Every tag and message comes from `StringDecoder.decode` or `ReportScheduler.decode` with a byte array and an int. I leave those calls exactly as they are and do not try to read them. The companion changes in `KeyStoreCipher`, `OaidHelper`, `ConfigHelper`, `RecordLoader` and `EventUploader` switch to `Logger` too, so this file is part of a project-wide rename.

The simplest correct fix is a straight rename. I change the import to `com.xiaomi.onetrack.util.Logger` and replace each `Logger2.` with `Logger.` without touching arguments. One alternative would be to keep `Logger2` as a thin alias that delegates to `Logger`, which would let files move over gradually. But every related caller is being updated in the same pass, so an alias would only keep two names alive. The other option is to fold the logging into a helper inside the cipher class, and that would change structure for no benefit.

This only works if `Logger` has every member this file uses: `error(String, String)`, `error(String, String, Throwable)` and `tag(String)`. Across the other files, callers also need `log`, `debug`, `info` and the `debugEnabled` field. I still need to confirm that `Logger` declares all of these with matching signatures. If `tag` is missing or returns something other than a String, this file won't compile. If `Logger2` stays in the tree, I should check whether anything still references it before removing it. Some affected files are not in this batch, so a project-wide search for `Logger2` is needed. The decrypt catch block builds its second message by concatenating `encryptedData.length` and `keyData.length`. That concatenation stays as it is and keeps its current behaviour when either array is null.

A test should first confirm the build compiles with no remaining references to `Logger2`. For behaviour, a round trip through encrypt and decrypt with a generated 128-bit key should return the original bytes. Passing a bad key or corrupted ciphertext should still return null from the catch paths rather than throw. If `Logger` can be captured in tests, the test can also assert that the error path logs once, at error level, with the exception attached where it was attached before.